On the add-property screen, the whole bill-date row and the whole pay-date row respond to taps. A tap anywhere in either row opens the bill-date or pay-date selection. Only the row's descriptive label and its date text field should open the selection. The rows themselves should stay bound so the screen can still show or hide and style them. This matters because a selection popping up from a stray tap on the row is surprising, and it probably gets in the way of anything else placed in those rows.

Right now the binding looks up rl_bill_date with findRequiredView, casts it to RelativeLayout for mRlBillDate, stores it in mRlBillDateView and attaches a DebouncingOnClickListener that calls target.selectBillDate(). rl_pay_date works the same way with mRlPayDate, mRlPayDateView and selectPayDate(). The comments say the date text field below also routes to the same method. So the row container is one of two click targets, and because it is the parent, its listener covers the whole row area. That is the source of the over-broad tap area.

The listener should not come off the row and be dropped. I will move it onto the label views, tv_bill_date_desc and tv_pay_date_desc, so the label and the text field become the two entry points, where the comments now name the row. The rows become plain findRequiredViewAsType bindings to RelativeLayout, so mRlBillDate and mRlPayDate keep their type and stay non-null. I keep reusing mRlBillDateView and mRlPayDateView for the clicked view, so the existing unbind code probably keeps clearing the right listener without edits. I still need to check unbind for that. The comments get updated to say "label" instead of "row".

Other things have to match. The activity's @OnClick annotations should name the label ids, and mRlBillDate and mRlPayDate should become plain view bindings there. The layout must actually contain tv_bill_date_desc and tv_pay_date_desc, or findRequiredView will throw at bind time. That needs a look. A test should pin down three things. Tapping the label calls selectBillDate or selectPayDate once. Tapping the row background no longer does. After unbind, the label's listener is null and a second unbind throws.